The network bean classes carry accessors that nothing uses. Response beans have setters the app never calls, and request beans have getters it never reads. Trim each class to the direction it is actually used in, so the model layer is smaller and states its intent more clearly.

CoachGetProfileResponse extends BaseResponse and exposes getters for Head, Gender, Name, City, School, NatureAge, TeachAge, LivingSite and TeachingSite. It also has a matching setter for each field. Responses are probably filled in by the JSON deserializer, which I expect writes fields directly rather than going through setters, so app code only reads them. The setters are dead weight. The other beans follow the same pattern: the response beans and list items such as Coachesitem, ReserveItem and Aditem keep only getters, while request beans such as SetProfileRequest and SendCodeRequest keep only setters, because they are only built and serialized. LastCommentitem also drops Id and MemberId entirely.

Before removing anything I still need to grep the project for any caller of setHead, setCity, setLivingSite and the rest on CoachGetProfileResponse. I also need to confirm the JSON library reads fields and not bean properties. A test should deserialize a sample coach profile and check that every getter, including the SiteItem fields, still comes back populated.